String lookups across the codebase go through a method called getString2 instead of the usual getString on the string resource. This includes the warning mapper, ticket validators, presenters and mappers. The odd name is confusing and inconsistent. Callers should use the standard getString lookup everywhere, with the translated text unchanged.

In WarningsModelMapper the NS_DIRECT_ADD_ON warning resolves its text by casting strings to StringResourceWrapper and calling getString2 with benerail_intercity_warning. The same getString2 call appears in MobileTicketValidator, RefundEligibilityPresenter, the manage-my-booking mappers, DeleteBookingClickListener and BaseTicketInfoFragmentPresenter. I'm not sure why the name carries the "2", but it sits next to getFormattedString and reads like a plain lookup by resource id. I want every caller on getString so the API reads consistently. I still need to check that getString exists on IStringResource and StringResourceWrapper and returns the same result for a plain id.

I'm keeping the scope to the rename. The cast to StringResourceWrapper stays, even though getString may be reachable through the interface. Dropping it would be a separate cleanup, and the existing comments note that some callers rely on the concrete type. Every getString2 caller has to move together, including files I haven't opened yet. Once they have, I should check whether getString2 still has any users. A test should confirm that NS_DIRECT_ADD_ON still maps to the benerail_intercity_warning text, and that the voucher warning types still map to null.